Each of our Robolectric VPN tests carries its own copy of the same plumbing: granting VPN permission, an anonymous login, waiting on a future while draining the main looper, building hydra start parameters, starting the VPN and digging out the service's connect task. The copies have begun to drift, for example in wait bounds and in which builder fields get set. In ServiceStopConfigTest this boilerplate buries what the tests actually check. I want these tests to share one common set of helpers so that they read as intent and behave the same way. No test should change what it asserts.

ServiceStopConfigTest has its own private `await`. It loops up to 500 times, idling the main looper and sleeping 10 ms on each pass, then calls `get` with a one-second limit. It also has a `connection` factory that completes a future with the `VpnResult` from `onStatus` or with "done" from `onDone`. `login` builds an anonymous `LoginMethod` with an inline `ResultCallback3` and checks that the result is a `UserInfo`. `connect` fills a `v1_2.b_2` field by field (d="m_ui", i="hydra", e="us", f=""), adds a facebook bypass rule, casts `getVpn()` to `f_2` to start, and reaches through `sdk.vpn.b.controller.a().getResult()` to get the `RemoteVpnService` controller. The timeout test and the remote-config test repeat parts of this inline. The config test has its own 500-step looper poll. `setUp` clears the prepare result on `ShadowVpnService`.

ConnectivityJobsTest, TransportsTest and VpnConnectPipelineTest carry near-identical copies. ConnectivityJobsTest already differs: it waits 1000 steps instead of 500, and its start builder never sets `f`. That drift is the real cost. I'll pull everything into one `VpnTestSupport` class with static helpers: `grant`, `await` (with an optional bound), `connection`, `login` and `loginAsync`, `params(transport, location)`, `startVpn(sdk, builder)`, `core(sdk)`, `until(condition, steps)`, `newSdk`, and the ones other tests need, such as `stopVpn` and `loggedInSdk`. Static imports keep the call sites short.

I could have used a common base test class, but these tests differ in runner setup and fields. ServiceStopConfigTest keeps its own `backendUrl` and restarts `i2_2` against it, so inheritance would force one setup shape on all of them. Static helpers let each test take only what it uses. That is why this file keeps its own `setUp`, which builds the SDK from `PartnerBackend.start()`, and only replaces the prepare-result line with `grant()`. `params` returns the builder and does not build it yet, so `connect` can still add its bypass rule before `startVpn` builds it.

I have to keep the behaviour the same. The helper `await` must use the same default: 500 looper-idle steps of 10 ms, then a one-second `get`. ConnectivityJobsTest passes 1000 explicitly so it keeps its longer wait. `params` probably sets f="" the way most copies did. For ConnectivityJobsTest, which left `f` unset, I need to check that this doesn't change what the backend sees. `core(sdk)` has to do the same cast and field walk. The timeout test still asserts a `VpnResult` under a 1 ms connect timeout, then polls the core until it reaches IDLE. The remote-config poll moves to `until(..., 500)` and keeps its `assertNotNull` right after, so a timeout still fails clearly. Inside the test, `login` becomes a thin wrapper that asserts on what `VpnTestSupport.login` returns. That helper must hand back the raw result, either a `UserInfo` or a `VpnResult`, so the assertion keeps its meaning.

After the move, several imports become unused here and must go: `shadowOf`, `Looper`, `LoginMethod`, `f_2`. `v1_2` stays because `connect` still names the builder type. Some unused JDK imports may also be left behind, and I'll look at those. The other test classes get the same treatment, along with the further test files in this package.

No new test is needed. The check is that every migrated test still passes with the same assertions, most of all the timeout path and the config-preference path in this class. The helpers are covered by the tests that use them. If a default such as the 500-step bound differed, flaky timeouts would show it quickly.